In the report history, a report's details screen has a button to view that report's chart. Loading the report behind that button is started on the main thread, where it can stall the UI. Pressing it should reliably open the report viewer for exactly the chosen report, like the PDF button already does. The history test should cover this path.

When the chart button is pressed, ReportDetailsUnaryLambda turns fragment.reportId into an Int. It then launches a coroutine on Dispatchers.Main that calls MainActivity.loadAndOpenReport with that id. Loading a stored report by id probably means a database read, and that is work that does not belong on the main thread. I plan to launch the same block on Dispatchers.IO. The null check on the id and the hostActivity cast stay as they are. I keep the coroutine instead of making the call synchronous because the load is the slow part. I still need to check whether loadAndOpenReport touches views or other main-thread-only state after loading. If it does, that step has to switch back to Main. Starting an activity itself should be fine from a background thread, but I'll confirm that in the same check.

In ReportHistoryTest I extend the details test, which already copies the id, opens the PDF and confirms deletion, so it also clicks view_chart_button. Because the launch now runs off the main thread, the started activity will not appear at once. The test has to waitFor peekNextStartedActivity to be non-null before taking it. It should then check that the component class name ends with ".ReportViewerActivity" and that the "reportId" int extra equals logger.id. Together those pin down both the target screen and the right report.